The code is littered with casts that no longer do anything, such as casting values read from the configuration or casting null arguments. They add noise and hide the real types. I want the unneeded casts gone, with the app behaving exactly as it does now.

When the icon menu is built, each configured MenuItem becomes an IconView. The constructor call passes the activity, the icon resource, the label and two nulls, and both nulls are cast to String. The same cleanup is going on across the other classes. Lookups through Configuration.getInstance().getUrls() and getFeatureViews() lose their String and FeatureView casts, which suggests those maps are typed now, and BookstoreActivity drops its ArrayList cast.

Here I only drop the cast on the last null. I leave the (String) on the fourth argument alone because IconView probably has constructor overloads that differ in that position, and that cast may be what keeps the call unambiguous. I still need to check the IconView constructors to be sure that removing the last cast doesn't make the call ambiguous or pick a different overload. The same IconView constructor should still be chosen, so nothing changes at runtime. The check that matters is that the call compiles against that overload and the icons still show their label and respond to clicks as before.